The dispatchNetResponse overrides in screens and fragments name their four parameters differently. Here it is code, reqType, succMsg and reObj; elsewhere it is errorCode, methodCode or requestId. Readers have to re-map the names in every screen. The overrides should all use code, requestType, msg and data, and behavior must not change.

In this search activity, dispatchNetResponse takes code, reqType, succMsg and reObj. It switches on reqType, and for 4105 it treats "500" with a List payload as data to pass to setDataView. Otherwise it shows no-data, using reObj's text when present. The name succMsg is misleading because the string is not only a success message. Other overrides of the same method call these parameters errorCode, requestId, methodCode, result, response or obj, with no reason for the difference. I'll use code, requestType, msg and data everywhere, because code, requestType and msg are the names already used in SelectDefaultIconActivity.

This is a rename only. Every use in the body, including the switch, the instanceof check, the cast and toString, has to follow, and no condition or branch changes. Java allows parameter names to differ from the base method's, so callers are unaffected. The base class declaration probably should match too, but that still needs a look. The check is that the code compiles and that the response handling stays exactly as before.